In our custom file chooser dialogs, pressing Enter while the Cancel button has keyboard focus acts like Approve. The dialog validates the typed name, may show an error, or may accept a file, when the user clearly meant to back out. Enter on a focused Cancel should close the dialog as cancelled in every chooser variant: directory, open, save, and new-file.

Each chooser variant overrides `approveSelection` and goes straight into its own checks on `getSelectedFile()`. One checks `getParentFile()` of the entered name. Another accepts only existing regular files. Another accepts anything that `exists()`. The last requires only that the parent directory exists. None of them asks what actually triggered the approve. So when the user tabs to Cancel and presses Enter, the chooser's Enter handling calls `approveSelection`. The user then gets validation messages, or an accepted file, instead of a cancel. If nothing is selected, the code that dereferences the selected file probably fails as well.

The fix belongs at the top of every override. Each one replaces the approve logic entirely and does not delegate to a shared base method, so a single check elsewhere would be bypassed. If `cancelButton` is non-null and has focus, I call `cancelSelection()` and return before touching the selected file. I will confirm that `CustomFileChooser` really assigns `cancelButton` to the dialog's Cancel button. The null guard keeps the old behaviour if it was never found. Removing the Enter binding outright would also break the normal "type a name and press Enter" flow, which must keep working. Tests should cover four cases: with focus on Cancel, each variant returns the cancel option and shows no dialog; with focus in the name field, validation runs as before; with no selection and Cancel focused, nothing throws; and a null `cancelButton` falls through to normal behaviour.